The participant model now exposes its state (audio active, video active, role, PSTN-in-non-PSTN-session) as properties rather than methods. The participant-list operation buttons for audio, video and "more" still call the old accessor methods, so they no longer compile against the model. They need to read the same state through the new property form, with the buttons behaving exactly as before.

In ItemOperationButtonAudio.doRefresh I call participant.isAudioActive() to set isSelected and to pick between the PSTN and regular active/inactive drawables. I also call participant.role() inside the debug message. The video and "more" buttons use the same pattern with isVideoActive(), isPstnAndNonPstnSession() and role(). The participant type is moving these to Kotlin-style properties, so each call site just becomes a property read: isAudioActive, role, isVideoActive, isPstnAndNonPstnSession. I'm not adding wrappers or extension functions that keep the old names. That would leave two ways to read one value, and the properties already carry the same meaning. Members that are already properties, such as isPstn, isMe, isOnhold and isAllowUmuteAudio, stay as they are.

Behaviour has to stay identical. That covers the selected state, the locked state, the isEnabled rules for PSTN versus non-PSTN participants and local role, and the chosen image resource. It also covers the log text, which interpolates role, so I should check the property's string form matches what role() produced. Any other callers of the old methods in the rest of the project probably need the same edit and still need a look. A test should pin isSelected and the drawable choice for active and inactive audio on both PSTN and non-PSTN participants.